The user requests made through RequestWork build their own OkHttp client, separate from the one Retrofit uses for the card API service. Two clients now carry the same 30-second timeouts, and any change to client setup has to be made twice or the two paths drift apart. All server traffic should go through one shared, configured client.

Right now this file keeps a private top-level `client`, built with `OkHttpClient.Builder` and 30-second connect, call and read timeouts. `userRecord` builds a multipart POST with the token and optional `Accept-Language` header. It runs the request on that client and parses a successful reply into `m` with Gson. `RetrofitClient` builds an identical OkHttpClient, but it is `private static`, so this Kotlin file can't reach it and made its own. Every request therefore passes through one of two separate clients with duplicated settings. They also have separate connection pools, and anything added to one (an interceptor, a new timeout) quietly misses the other.

I'll drop the local builder and its `OkHttpClient`/`TimeUnit` imports and call `RetrofitClient.client.newCall(...)` instead. That means widening the field in `RetrofitClient` to package-private. Both classes sit in the `ServerAPI` package, and Kotlin in the same package can read a package-private Java static, so there is no need to make it public. Making the Kotlin client the shared one would be the other option, but Retrofit already owns client setup. I'm also updating that class's header comment and the top comment here. The timeouts stay at 30 seconds, so behaviour should not change. A test should check that a request from `userRecord` goes through the same client instance Retrofit uses, for example by watching it with an interceptor or a mock server. It should also confirm that failures are still only logged and post nothing.